Our DI provider classes, such as ExperimentsApiFactory, implement an opaque interface named na0.d and null-check @Provides results through the unclear helper na0.f.e. Nobody can tell what these do. They should rely on Dagger's standard factory interface and its provides null check, so the code is readable and consistent.

ExperimentsApiFactory implements na0.d, whose purpose is unclear. Its static provideExperimentsApi wraps instance.provideExperimentsApi(scope) in f.e from na0. Judging by how it is used, f.e probably returns its argument unchanged and fails when a @Provides method returns null. The same pattern appears across many sibling factories in app.di, app.di2 and app.di4. So the fix is to move every factory over together, not just this one. In each, I replace the class's implemented interface with dagger.internal.Factory and f.e with Preconditions.checkNotNullFromProvides. This matches what Dagger-generated code uses. A local wrapper named clearly would only rename the mystery.

I also drop the na0.f import. The existing dagger.internal.Provider import and the module field stay. Some callers cast the result, for example (Route). Those casts still compile because the Preconditions helper is generic and returns its argument's type. I should probably check whether anything else still refers to na0.d or na0.f once all the factories are converted. A test should pin down two things. First, provideExperimentsApi returns the module's instance unchanged. Second, a null returned from the module still raises NullPointerException.